The gender step of profile onboarding reports no input state to the surrounding profile-data flow. So the flow cannot tell whether a usable gender has been chosen, or whether it differs from what the stored user already has. The step should report both, so that the flow can gate the next button and track changes the way it does for the other steps.

Today this view model only holds a `gender` LiveData, starting at `MemberGender.UNKNOWN`, plus the colour logic for the three options. The parent `OnboardingProfileDataViewModel` is gaining an `onInputUpdate` that maps each `ProfileDataItemState` subtype to its item and sets `canGoNext` from `isValid()`. The name and postal-code steps are gaining an update object as well, so gender needs its own. I'll derive it with `gender.map`. A choice is valid when it isn't UNKNOWN. It counts as changed when it differs from `userRepository.currentUser?.gender`, and a missing user falls back to UNKNOWN. Using map rather than a mediator is enough because there is a single source. The non-null assertion on the mapped value relies on `gender` never being set to null, and that is probably true since it starts non-null.

The repository's `user` is being renamed to `currentUser`, so the lookup uses the new name. The enum's `DIVERSE` constant apparently becomes `OTHER`, and the colour `when` branch has to follow, or it won't compile. The fragment probably still needs to observe the new LiveData and forward it to the parent. Tests should cover four cases. UNKNOWN gives invalid and unchanged when there is no user. Picking OTHER gives valid and changed. Picking the stored gender gives valid but unchanged. OTHER still highlights the third option.